Across the screens that implement `loadFail`, the two parameters carry different names: code/message, tag/msg, flag/msg, errorCode/message. In the purchase-return management screen, the page-rollback check appears to compare the error message to "list". Every implementation should use the same names, so each tag check reads as what it actually tests.

Here `loadFail(String code, String message)` tests `"list".equals(message) && pageNo > 1` to step `pageNo` back. The comment says the second argument is the tag, so the logic already works. The name makes it look as if the error text is being matched. Sibling implementations name the same two slots in contradictory ways, and one even calls the first one a tag. That invites someone to "fix" a check by moving it to the wrong parameter. I am renaming the parameters to `message, tag` and updating the comparison to use `tag`. Behaviour does not change. Swapping the argument order to fit the old names would be riskier, because every caller would change. The interface declaration probably deserves a look for the same names.

The other implementations get the same rename. That covers `TransferOrderListFragment`'s check for "list" and the settle screen's check for "paymethod". A test should pin down two things. A "list" failure with `pageNo > 1` decrements `pageNo`, so a retry requests the same page. A failure with a different tag, or on page 1, leaves `pageNo` alone.